Saving or deleting a basal temperature misbehaves when the cache slot for that day's month currently holds a different month. Months share cache slots, so this happens in ordinary use: look at one month, then edit a day in a month that maps to the same slot. The write goes into the other month's cached data instead of being left for a fresh load. The day then shows the wrong value, or the wrong month is damaged. Saves and deletes should always show correctly on the next read. Restoring temperatures from a backup should also clean up after itself when it fails partway.

The store keeps a small array of `TemperatureRange` entries. A month's slot is `(year * 12 + month - 1) % cacheSize`, so several months share one slot. `saveTemperature` and `deleteTemperature` work out the slot and call `range.setValue(julianDay, ...)` whenever the slot is non-null. They never check that the cached range actually covers `julianDay`. If January sits in the slot and I save a day in a colliding month, `setValue` gets a day outside its span. Depending on how `TemperatureRange` computes its index, that probably writes into the wrong cell of January's data or goes out of bounds. Either way the cache now disagrees with the database.

The fix is to touch the cached range only when `range.start <= julianDay && julianDay <= range.end`. Otherwise I leave the slot alone, because the database row is already written and the next read of that month probably reloads the slot. I could evict or reload the slot on a mismatch, but that throws away a valid cached month for no benefit. A simple bounds guard fits the lazy-loading design. The doc comments for both methods need to say the in-place update happens only when the slot holds the day's month. The bounds are inclusive at both ends, so the first and last day of the cached month still update in place.

Separately, `readFrom` compiles its insert statement inside the try and closes it only on the success path. An `IOException` from the stream would leave it open. I'll compile it before `beginTransaction` and close it in the `finally` before `endTransaction`.

The test should read January so it fills the slot, then save an April day and expect to read the saved value back. January and April probably share a slot with the current cache size, which is what makes this test meaningful. Then it should reload January, delete the April day, and expect `NO_VALUE`.